The naming in PageObject is misleading and keeps causing confusion. The field and constructor parameter called `document` actually holds the content stream. The one called `resources` holds the DocumentContext. The one called `renderContext` holds the page's ResourceMap. CanvasTextExtractor has the same problem: its `setResources`/`getResources` pair reads and writes the DocumentContext, while its `resources` field is the page context.

Anyone wiring these together has to check the types to know what goes where, and that invites argument mix-ups. Each name should say what the value is. Rendering behaviour must stay exactly the same.

PageObject keeps three collaborators, and none of their names fits its type. `document` is a PdfStream that holds the content stream; every draw path calls `getStreamData()` on it to build a fresh PeekableInputStream. `resources` is a DocumentContext. `renderContext` is a ResourceMap. The javadoc follows the names rather than the types, so it describes `resources` as "the resources for this page" when it is really the document-level context.

The code also names the ResourceMap as the resources in other places. In the render-state path, `target.resources` receives `renderContext` and `target.renderFactory` receives `resources`. In CanvasTextExtractor, `setPageContext` writes a field called `resources`, while `setResources` writes `renderFactory`, a DocumentContext. The same word therefore points at two different types depending on where you stand. That is the root of the confusion.

I want a rename only, with no change in behaviour. The content stream becomes `content`, the DocumentContext becomes `documentContext`, and the ResourceMap becomes `resources`, which matches how the render-state target and the extractor's field already use that word. I keep the constructor's parameter order as it is: PdfStream, then DocumentContext, then ResourceMap. Reordering would force every caller to change and could silently swap arguments. With the order unchanged, existing callers keep passing the same values in the same positions, and only the names and javadoc get better. I also fix the javadoc so `documentContext` is described as the document context and `resources` as the page's resources.

Inside the class, the CanvasContentRenderer calls still receive a ResourceMap first and a DocumentContext second. Before the rename that meant `(renderContext, resources, c)`; afterwards it reads `(resources, documentContext, c)`. The values and their order stay the same. The draw-into-extractor path also needs care. It saves the current page context and document context, installs this object's values, processes the stream, and restores both. After the rename, `setPageContext` must get the ResourceMap and the document-context setter must get the DocumentContext. I should check those against the types rather than by search-and-replace, because the word "resources" moves from one type to the other.

Outside this class, CanvasTextExtractor's `setResources` and `getResources` take and return a DocumentContext, so I rename them to `setDocumentContext` and `getDocumentContext`. Its internal field `renderFactory` can stay for now; only the public accessors change. Any other callers of the old accessor names will stop compiling. Those failures are useful, but I still need to search the project for every use and update it. A caller that passes a ResourceMap where a DocumentContext is expected would fail to compile. A caller that already passes the right type just needs the new name.

Since behaviour must not move, a test should draw a PageObject to a canvas before and after the rename and compare the results, or at least confirm that the renderer receives the same ResourceMap and DocumentContext instances. For the extractor path, a test should draw into a CanvasTextExtractor that already holds its own page context and document context. It should check that the PageObject's values are active while the stream is processed, and that `getPageContext()` and `getDocumentContext()` return the original objects afterwards. That restore step is the part most likely to break if the two contexts get swapped.